The line-layout analysis request mishandles three things. A trim rectangle that starts at the image's left or top edge, where left or top is 0, is silently dropped, so the whole image is analysed instead of the requested region. A request with no letter color fails with a NullPointerException while its parameters are built, rather than simply omitting the hint. Its toString also writes the API key out in full, so the key ends up in logs. What we want: trimming honoured from the image edges, a null letter color tolerated, and the key shown masked.

Right now the resource-building code only adds the image-trim parameters when the rectangle is non-null and all four edges are non-zero. Left and top are sent as image-trim-x and image-trim-y, so 0 is a perfectly valid value for them. Requiring them to be non-zero drops every rectangle anchored at the origin. Right and bottom are different: a zero there still plausibly means "no rectangle set", so I keep those two checks and drop only the left and top ones. The letter color switch runs directly on getLetterColor(), and switching on a null enum throws. Any unlisted value already adds nothing through the default branch. So I wrap the switch in a null check, which makes null behave like an unlisted value and needs no new sentinel. toString appends getApiKey() verbatim. I print "****" when a key is present and keep printing null when it is absent, so the output still tells the reader whether a key was set.

The other request builder that shares these conditions needs the same two fixes, and so does AbstractSceneryRecognitionRequest's toString, which prints the key the same way. I update the comments next to each condition so they describe the new rule: a rectangle may start at the left or top edge, and a null letter color adds no parameter. Any other toString that prints the key probably needs a look too.

Tests should pin down these cases. A rectangle with left 0 and top 0 must produce image-trim-x=0 and image-trim-y=0 along with width and height. A rectangle with right or bottom at 0 must still produce no trim parameters. A null letter color must build without throwing and with no letter-color parameter, while Unknown still sends "unknown". toString must contain **** and never the real key, and it must print null when the key is null.